The manage-services presenter factory and several sibling injector and factory classes import Provider and MembersInjector from packages with unclear names that don't match the standard injection APIs. They should use the standard javax.inject and dagger types so the generated injection code compiles and wires together consistently.

This factory builds ManageServicesPresenter instances and, as its doc comment says, implements the raw Provider type. That Provider is imported from a package called inject, which is unclear and isn't the standard javax.inject.Provider. Sibling classes have the same problem under other names: pn, qn, injector, provider, or pairs like DealsAction and DealsResult standing in for MembersInjector and Provider. Because of this, probably nothing lines up type-wise with Dagger's own interfaces or with each other.

For this file the fix is small. I swap the import for javax.inject.Provider and leave the body alone, since the simple name Provider stays the same. I'll keep the raw-Provider form the comment describes and not move it to dagger.internal.Factory the way AccountInfoDetailPresenter_Factory does. The other injectors also need their imports corrected, and where a placeholder type name appears in field and method signatures I have to rename it there too. The real test is that the whole module compiles.